The base activity holds its debug panel in a field named `debugHelper` and shows it through `showDebugHelper()`, but the type is `DebugPanel`. The old "helper" naming misleads anyone reading or subclassing the activity. The field and the method should be named after the panel they manage, so the code reads consistently. Behavior must stay exactly the same.

Today `AppBaseActivity` creates a `DebugPanel` in `onCreate` and stores it in a protected field called `debugHelper`. Each of the three `setContentView` overloads calls `showDebugHelper()`, which calls `showPanel()` only when `isDebugEnabled()` is true and the field is non-null. `onDestroy` releases the panel and nulls the field. The logic is fine. The only problem is the naming: "helper" does not match the `DebugPanel` type or the `showPanel`/`release` calls, probably left over from an earlier name of the class. So I'll rename the field to `debugPanel` and the method to `showDebugPanel()`, keeping the null checks, the debug gate, and the release/null order in `onDestroy` unchanged.

Both members are protected, so subclasses elsewhere may refer to `debugHelper` or call or override `showDebugHelper()`. I still need to search the project for those references and update them. An override left under the old name would silently stop being called, which a compiler error wouldn't catch unless it carries `@Override`. There's no behavior to test beyond checking that the build compiles and the panel still appears after `setContentView` in debug builds.